The accessor removal does more than the user asks. Getters and setters get deleted even when the user did not choose to delete accessors. The field itself gets deleted even when the user did not choose to delete it. Each removal should happen only when its option is selected.

Separately, sortByLengthDescending leaves out the name that ends one run of growing lengths. That name should be sorted as the first element of the next run, so every run comes out longest-first.

In the removal routine, the loop that calls cue.remove on each entry of accessors runs whenever allAccessors is non-empty. The delAccessors flag only decides whether the selection dialog appears. After that, cue.remove(attr) runs every time nothing throws, and delAttr is never checked. So with delAccessors false the accessors still disappear, and with delAttr false the field still disappears. I'll put delAccessors in the loop condition and wrap the field removal in a delAttr check. I'd rather not restructure the selection block, since the dialog logic is correct as it is. The comment above it currently says the field removal runs in every case, so I'll change it to say it depends on delAttr. Tests should cover each combination of the two flags and check which members remain, including the case where both are false and nothing is removed.

In sortByLengthDescending, when names[i] is shorter than the previous name, the code sorts the range from lastN up to but not including i. Then it sets lastN to i + 1, which means names[i] is dropped from the next run. Setting lastN to i makes that element the start of the next run. The comment's example becomes ["abc","ab","a","xy","x"]. The example assumes the final run is sorted after the loop, which I still need to confirm. A test should pin down that example, plus a break that happens at the last index and an array where every name has the same length and must keep its original order.